The night-mode reader activity does not build against the libraries the app ships with. It uses unclear short names in place of real types and methods. This covers the PDF page-change and load-complete listeners, the interstitial and banner ad classes, the colour and drawable helpers, the toolbar title style call, the floating-menu close call and the PDF page jump. It also uses listener class names that do not match the shared listeners package. The screen should compile and behave as intended, with ads, toolbar styling and page restore all working.

Right now mainreadingnight declares that it implements m2.f_2 and m2.d_2. It keeps its interstitial in a field typed w3.a_2 and its toolbar helper as androidx.appcompat.app.b_2.a_2. It reads colours and drawables through d0.a_2.b and d0.a_2.b_2.b, and it builds ad requests by poking a field on an m3.e_2.a_2 builder. It also calls one-letter methods such as pdfView.o, bannerad.a, interstitialAd.d and b, and Toolbar.v. It is unclear what these names are meant to be, and they do not match the public APIs of the PDF viewer, Google Mobile Ads, AppCompat or the FAB library. Until each one maps to a real call, the class cannot compile. The other reader activities have the same problem, so I want the same mapping in all of them.

The mapping follows from how each name is used. The a(int newPage, int pageCount) callback that records the page is the PDF viewer's OnPageChangeListener.onPageChanged, so the class implements com.github.barteksc.pdfviewer.listener.OnPageChangeListener. The empty b() override becomes onDataReady. The interface behind it keeps its m2 package and becomes m2.OnLoadCompleteListener, which matches the sibling activities. For ads, w3.a_2 is InterstitialAd, the static a(...) is InterstitialAd.load, w3.b_2 with k(Object) is InterstitialAdLoadCallback.onAdLoaded, and d(activity) is show. The a9.g_2 callback is FullScreenContentCallback. There f() finishes the activity, so it is onAdDismissedFullScreenContent. l() drops the held ad reference, so it is onAdShowedFullScreenContent. The banner request uses AdRequest.Builder with setRequestAgent("android_studio:ad_template"), and loadAd takes its place. The colour and drawable helpers become ContextCompat.getColor and getDrawable. Toolbar.v becomes setTitleTextAppearance, FloatingActionMenu.a(true) becomes close(true), and pdfView.o becomes jumpTo. The toolbar helper field becomes AlertDialog.Builder, as it does in mainreadingdownloaddnight.

I could have left the unclear names alone and added thin wrapper types with those names. That would keep the class compiling without making it readable, and it would not match the sibling screens, which are moving to the library names. Calling the real APIs directly is the smaller and clearer choice.

Some things have to keep working exactly as before. The toolbar back arrow and the back-press path still show a held ad and finish only once it is dismissed. The showed callback still clears the field, so a later tap finishes straight away. The onResume load still installs a callback whose dismiss does nothing. Interstitial loads stay behind the started flag. I also notice that pdfView and prefsEditor are used later, for the jumpTo on resume and probably for saving the page in onPageChanged. I don't see where they get assigned, so I will set both in onCreate right after setContentView. pdfView comes from R.id.pdfView, and the editor from the "sharefile_a" preferences, which is the same file onResume reads "intkey" from. The extra cast in onAdLoaded becomes redundant but does no harm.

Listener names need to line up with the listeners package. The bookmarks card becomes BookmarksCardClickListener, the auto-scroll card becomes AutoScrollCardClickListener, and the scroll-mode button becomes ScrollModeClickListener. These classes and their constructor signatures still need a look to confirm they exist and accept the arguments passed here. The same goes for InterstitialLoadCallback, which onCreate passes to InterstitialAd.load and which must now extend InterstitialAdLoadCallback.

A test should check the following. A saved "intkey" page is jumped to on resume, and the toast shows that page plus one. onPageChanged updates currentPage. With an ad held, pressing back finishes the activity only after the dismiss callback, and with no ad held it finishes at once. When the orientation preference key is present, the menu closes and the fullscreen button is hidden.